The populate method in DataTypesPanel is hard to read. It routes every access through redundant local aliases: a copy of the source vector, a reference to the panel itself, and a second reference to that same panel. Anyone reading the type-name lookup or the lazy map setup has to work out that these are all the same objects before they can follow the logic. I want the method cleaned up so it reads directly against its own parameter and fields. Its behaviour must not change: the table cells, leading spaces, type labels and the OTHER fallback should all come out exactly the same.

Today populate takes the source Vector and immediately copies the reference into nodes2. It copies this into panel. Inside the loop it copies panel again into typePanel. None of these aliases is ever reassigned. The loop iterates nodes2, sizes each row array from panel.columnNames, checks panel.typeNames for null, and then fills and reads the map through typePanel.typeNames. Every one of these resolves to the same parameter or the same instance fields. The indirection adds nothing. It just makes a reader confirm three times that no second object is involved.

The need is readability, not a fix. The row layout stays the same: a leading space before the caption, the type label in column one, the height, and the format. The rule that unknown codes, 9999 included, show as "OTHER(1111)" also stays. All of it should survive untouched. I want to refer to source, columnNames and typeNames directly and drop the three locals.

I considered a larger restructuring: pulling the lazy map construction into its own helper, or making the map a static constant built once. The code suggests both, since the map is rebuilt per instance and the null check runs for every non-null element. Either would widen the change beyond what was asked and could shift initialization timing, so I am keeping the lazy, per-instance, on-first-row behaviour exactly as it is. I'm also leaving the raw HashMap and Vector types alone. Generifying them is a separate concern, and it would touch the field declarations too.

Edge cases to respect: a null element in source still skips the caption and type cells. The typeNames null check still only fires when the first non-null element reaches it. If source is empty, or holds only nulls, the map is still never built, same as now. The lookup expression still calls typeNames.get twice with the same key and compares the first result to null. That is slightly wasteful, but it is the existing logic and stays unchanged. Because typeNames is now read as a bare field, I must check that no local variable or parameter named typeNames or columnNames shadows the fields in this method. Nothing in the method declares one, so the unqualified names bind to the fields.

Nothing else should need to change. The aliases are local to populate, and the fields keep their names and types. I should still grep for any other method in the class that uses the same alias pattern. If one exists, it is a candidate for the same cleanup, but it is not required here.

A test should pin down the output rows. One case feeds a FormField with a known JDBC code such as 12 and expects " VARCHAR(12)" in the second cell. Another feeds an unmapped code like 9999 and expects " OTHER(1111)". A null caption should render as " null". The height and format cells should carry their leading space. A second call to populate on the same panel should produce identical type labels, which confirms the lazily built map is reused rather than corrupted.